The screens log and show toasts through several unrelated helper classes. In this file alone there are two: AppLogger and ToastHelper under lib.core.topped.base.util. Other screens use LogUtils, ToastUtils, Logger or Toaster from yet other packages. The result is inconsistent and hard to maintain. The aim is for the pankou selection screen, and its sibling screens, to use the project's single shared logging and toast utilities. What users see and what gets saved should stay exactly the same.

This activity imports AppLogger and ToastHelper from lib.core.topped.base.util. It already takes NumberUtil from gggd.rpd.topped.stdgge.util, so it mixes two utility families. It uses ToastHelper.showShortText in two places. One is the empty-selection refusal, when both selectedRq and selectedDx are empty. The other is when updateCount() returns 0. It uses AppLogger.info twice, after saving the RQ and DX selections to SystemSettings. The other screens in the same sweep mostly pull in their own variant from different packages, though SelectPanKouActivity shares ToastHelper from lib.core.topped.base.util with this file. The shared package gggd.rpd.topped.stdgge.util is the natural target, because it already supplies NumberUtil here and ViewBackgroundUtils and StringUtils elsewhere.

I'll switch the imports to LogUtil and ToastUtil in that package and rename the four call sites. Method names and argument shapes stay the same: showShortText(context, text) and info(message). The messages, the reg(...) strings, the SystemSettings keys and the early returns don't change. I'm not adding a wrapper or alias for the old names, since that would keep the fragmentation alive. I'm also dropping the stray blank line after the imports. I still need to confirm that LogUtil offers info, plus error, debug and errorPlain for the other files. I also need to check that ToastUtil.showShortText accepts both an Activity and an application context.

Other classes need the same treatment: SelectPanKouActivity, SelectConditionActivity, SelectLeagueActivity, FeedbackActivity, QyChatSceneActivity and AppUpdateManager. I should search for any remaining references to the old packages before dropping them. No behaviour changes, so the main check is that it compiles. A quick manual check should confirm that both toasts still appear with an empty or non-matching selection.